The banner's indicator dots on the subscription screen are created only from the first banner response. If a later response returns a different number of banners, the dot count stays stale and no longer matches the banners. There should always be exactly one dot per banner.

Right now, in the loader's finish callback, the dots in llPointGroup are built only when mHandler is null. mHandler is doubling as an "already built" flag. Once the first response has created the handler, every later banner list skips the loop that adds a View per banner. The old dot count stays even when arg1.size() changes. The root cause is that handler creation and dot building are tied to the same condition.

I'll separate the two. I'll build the dots when mHandler is null or when llPointGroup.getChildCount() differs from arg1.size(). I'll still create the handler only if it is missing, so a second handler never gets made. Before repopulating I'll call removeAllViews(), so dots don't pile up. I could instead always clear and rebuild, but keying on the count avoids pointless churn when a refresh brings the same number of banners.

One thing still needs a look: the code after the loop, probably the selected-dot index and handler start. It must not assume a first-time run or reference an index past the new size. A test should feed a response with one count, then another with a different count, and check that the child count equals the banner count each time. The test should also check that mHandler stays the same instance.